In the install-guide device check, the local variable that holds the SHA-256 hash of the device id has a meaningless name, `str222222`. That makes the logging code hard to read. It should get a descriptive name, with the same cleanup applied in the sibling helpers, and behaviour must stay the same.

In `isCheckAlarmPhysicsDevice`, the code reads the stored `INSTALL_GUIDE_DEVICE` string and hashes `getDeviceId_2()` with `SHA256Util.getSHA256`. It keeps that hash in `str222222`, which is used only in the `Log.save` message. The name says nothing about what the value is. I am renaming it to `deviceIdHash` so the log line reads as "stored record vs. this device's hash".

I could also make the `contains` check reuse `devSetRecordData` and the new variable, instead of reading the prefs and hashing a second time. That would be a behavioural refactor in a pure rename, so I am leaving the condition and the log text ("kk =", ";ll =") exactly as they are.

The same naming appears in `BubbleTipsHelper` and in both methods of `PushMsgCheckHelper`, so I am renaming there too. In the latter, `devBubbleTipsRecordData` is also misnamed, and I am changing it as well. Nothing new needs testing. Existing checks should still pass, and the log output stays the same.